Several activities, PayActivity among them, have private methods whose names have nothing to do with what they do. In PayActivity, "initTitleBar" actually finishes the screen with a result status. "registerDeviceReceiver" reads the intent extras and sets up views. "setupScrollListeners" returns the RSA sign-type string. The same three names are reused in other activities for unrelated work. Anyone reading a payment flow or an onKeyDown handler is misled about what runs. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

In PayActivity, the method named initTitleBar takes the current intent, puts resultStatus under "data", calls setResult with RESULT_OK and closes the screen. It is called from the back-key branch of onKeyDown, from the PAY_QUERY_ERROR case (status "8000"), from the success path of handleQueryResult (status "9000"), and from the path taken once queryCount reaches 3 (status "8000"). registerDeviceReceiver reads bizOrderId and price from the intent and parses the price with Long.parseLong. It runs after ViewUtils.inject because it touches the injected views. setupScrollListeners is public and returns a fixed sign_type string. None of these names match their bodies, and since the same names mean different things in VipOpenActivity, VipCenterActivity, WebViewActivity and the other activities, a search for one name turns up unrelated code.

I'll give each method a name that describes its body: finishWithResult, initViews and getSignType. Every call site, plus the onKeyDown doc comment that mentions initTitleBar, gets the new name. The bodies stay untouched, so the order after inject, the default of 0 for a missing bizOrderId, and the parseLong throw on a missing price all stay as they are. Keeping these as small named methods is better than inlining them, because finishWithResult has four callers and must keep returning a status on every exit. The other activities get the same treatment with names that fit them, such as loadPurchaseDetail, loadMemberDetail, bindOrder, hideSoftKeyboard and getIntentTitle.

getSignType is public, so anything outside the class that calls setupScrollListeners on PayActivity probably needs updating. I still need to search the project for such callers, and for the order-info builder that probably uses it. finishWithResult is package-private final, so I also need to check the package for callers. A test should confirm that back, query error, success and exhausted retries all set RESULT_OK with the expected "data" value, and that the sign-type string is unchanged.